The emotion panel view model refers to its live data, Rx scheduler, consumer callbacks and logger through short, unclear type names such as `s`, `b.a.f.g`, `b.a.m.b_2` and `com.c.a.k`. Nobody can tell from reading it which library types are in play, and the callbacks override a method simply called `a`. I want this class, along with the sibling view models in the emotion, message and group packages, to name the real AndroidX lifecycle, RxJava and logger types it uses, so it reads plainly and can be maintained. Behaviour must stay exactly the same.

Today `EmotionPanelViewModel` keeps `emotionsState` and `selectedEmotion` as `s<...>` fields imported from `androidx.lifecycle.s`. In `loadEmotions`, `recordRecentUse` and `onToggleHot` it subscribes with `.c(b.a.m.b_2.b())` and passes anonymous `b.a.f.g<...>` instances whose overridden method is `a`. `recordRecentUse` logs through `com.c.a.k.a`. The logic is fine: loading is published first, then success with the mapped items or an error. On a save, `onToggleHot` shows a toast and hides the detail view on both success and failure. The problem is only the names. No reader can tell that `s` is a mutable live data, that `g` is an Rx consumer, or that `k` is the logger.

I'll change each opaque reference to the type it stands for. `s` becomes `MutableLiveData`, `b.a.f.g` becomes `io.reactivex.functions.Consumer`, `b.a.m.b_2` becomes `io.reactivex.schedulers.Schedulers`, and `com.c.a.k` becomes `com.orhanobut.logger.Logger`. Once the callbacks implement `Consumer`, the overridden method has to be `accept`, because that is the interface's method. The `@Override` annotations are useful here: if any callback were left as `a`, it would stop compiling instead of quietly stop being called. I'll keep the fully qualified style in the method bodies where the class already uses it, rather than adding imports for everything. That keeps this pass mechanical and easy to check.

I'm deliberately leaving alone the call sites that still use short method names: `emotionsState.a(...)`, `.c(...)`, `.b(...)`, `Schedulers.b()` and `Logger.a(...)`. Renaming those means deciding what each one maps to, such as postValue versus setValue, observeOn versus subscribeOn, or subscribe. That is a separate, riskier step, and it probably needs a careful look with the library sources open. Mixing it into a type rename would make the change harder to verify. The aim of this pass is that the declared types and interface methods are readable while every call stays what it was.

`selectedEmotion` is assigned a `new ObservableValue<>()`. Declaring the field as `MutableLiveData<Emotion>` only compiles if `ObservableValue` extends `MutableLiveData`. The sibling view models make the same assumption, but I still need to confirm it. The same rename has to land in `SocialMessageViewModel`, `EmotionManageViewModel` and `GroupSearchViewModel`. There, `androidx.annotation.ag` becomes `Nullable`, `b.a.f.h` becomes `Function`, `b.a.l_2` becomes `Flowable`, `org.obvara.b_2` becomes `Publisher`, and `b.a.c.c_2` becomes `Disposable`. Public getters such as `getClearSignal`, `loadItems`, `getResults` and `getMemberLiveData` change their declared return types, so any fragments or activities observing them need to be checked for references to the old type names.

For edge cases, the error consumers still get the throwable. `loadEmotions` still publishes `Resource.error(throwable, null)`, and `onToggleHot` still hides the presenter in both paths. The comment in the panel about `emotions` staying null until the first load succeeds remains true, because the assignment happens only inside the success consumer. None of the Chinese toast or log strings change.

A test should pin down the loading-then-success emission on `emotionsState` for a stubbed `navigator.loadEmotions()`, and the loading-then-error emission when it fails. It should also check that `onToggleHot` calls `presenter.setVisible(false)` after both a successful and a failing `repository.save`. Together these confirm that the renamed consumers are really the ones being invoked. Beyond that, a clean build of the module is the main check, since the rename is structural.